The binding classes in com.eltevel.student.databinding, BookingConfimationDialogBinding among them, implement an in-project ViewBindingContract and use a ViewBindings helper from the unclear "unnamed" package. They should conform to the standard AndroidX view binding API, so they work with code and libraries that expect androidx.viewbinding types.

Right now BookingConfimationDialogBinding implements ViewBindingContract and imports ViewBindings from a package called "unnamed", which is an unclear name. The class binds booking_confimation_dialog, with sixteen required views under a FrameLayout root, looking them up in bind() in the same order as the constructor parameters. Anything generic that takes an androidx ViewBinding, such as base fragments or dialog helpers, probably can't accept it, because the custom contract isn't that type. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I'm not adding an adapter or keeping both interfaces, because that would leave two parallel contracts in place.

The same swap applies to every sibling binding class: ItemTeacherTestimoni, DialogGeneralError, ActivityDetailClass and the rest. The body probably relies only on getRoot() and ViewBindings.findChildViewById, and I need to check that those match the AndroidX signatures. I also need to make sure the project declares the viewbinding dependency. Afterwards nothing should still reference the unnamed package, and then it can be deleted. A test should inflate a binding, pass it where an androidx ViewBinding is expected, and check that getRoot() returns the FrameLayout.